In MqttMsgHandler, connect3 and onRequestFailed hand their work to a background scheduler through calls with unclear names. Nobody can tell which thread pool is meant. The work should plainly run on RxJava's standard I/O scheduler, named the way the rest of the codebase is moving to.

Right now connect3 and onRequestFailed both wrap their bodies in a Runnable and pass it to io.reactivex.d0.b_2.b().a(...). The names say nothing about which scheduler this is. Other classes are being moved to the named API at the same time, and there the b() variant becomes Schedulers.io() while the a() variant becomes Schedulers.computation(). Both calls in this class use b(), so the faithful replacement is Schedulers.io().scheduleDirect(runnable). That also fits the work: connect3 touches mqttManager, which is probably network I/O, and onRequestFailed parses a JoinNotice from JSON. I won't switch to computation() or add a worker, because that would change threading behaviour in a change meant only to clarify naming.

The Runnable bodies stay exactly as they are. The Disposable from scheduleDirect is still ignored, so both calls stay fire-and-forget. The mqttManager null check inside connect3 is unchanged. A test should override the I/O scheduler, for example with RxJavaPlugins and a trampoline. It should then assert that both methods still run their Runnable through it: connect3 reaching mqttManager when it is non-null, and onRequestFailed parsing the notice.